Alice's seed data has no meeting request from another attendee that shows up in her activity feed. So the notifications tab cannot show a row saying someone would like to meet her, and tapping such a row cannot open that person's page. The seed should include Chloé asking Alice for a meeting, with the row naming her and linking to her profile, so the feature gets real end-to-end coverage.

Right now the seed gives Alice five activities, a1 through a5, and one meeting at event e1. The a5 reminder refers to that meeting, which the notifications test calls m3. To cover the "would like to meet you" row I need Chloé's request to exist as its own meeting. So I'm adding a meeting to the seed and a sixth activity, a6, pointing at it. I'm putting Chloé's request at m3 and moving the reminder's meeting to m4, so the reminder comment now names m4. The downside of adding data rather than reusing the existing meeting is that every count built on the seed goes up.

The counts that change are these. queryMyMeetings("e1") in meetingRequestBooksTheSlot now starts at 2 instead of 1, and after the booking it reaches 3. The comment there should say that m3 and m4 come from the seed. The notification view-model and tab tests now expect six activities. A new tab test taps "Chloé would like to meet you", builds PeopleCarouselActivity from the started intent and checks that it shows Chloé's bio, "Studies ore.". The server-side resolver, so that a6 carries the asker, probably needs a look too.